The photo texture loader has fallen out of step with the APIs it uses. It still reads the error's old identifier field, calls getter-style methods on the landscape manifest for the mask blur settings, and uses the old name for copying a bitmap. The loader should use the current names and behave exactly as before. Out-of-memory errors must still be caught so loading retries at a larger sample size. The mask blur and the outline blend must give the same results.

The loader reacts to an out-of-memory failure in two places. In the file-reading path it compares the caught RsError's `code` to "outOfMemory", clears `photoBitmap` and rethrows. In `load()` the same comparison clears the partial photo and mask and retries at the doubled sample size. The identifying string on RsError is now `id`, so both comparisons have to read `id`. If one of them is missed, the loader either fails to build or stops recognising out-of-memory, and the retry never happens. I also want to confirm that `id` carries exactly the string "outOfMemory", because the match is on the exact text.

The manifest now exposes `maskBlurRadius` and `maskBlurScale` as properties, so I read them directly. The NaN-and-positive guard stays as it is, and so does the radius formula: times 24, plus 1, truncated to an int. The bitmap copy used for the outline blur is now `copy()` instead of `duplicate()`. It still has to be a separate bitmap, because the original is cleared right after the blend and callers use the returned one. I could add old-name aliases on the collaborators instead of touching this file. I'd rather not leave two names for the same thing, so I update the call sites.

The file helper now has a `close()` that closes the stream and the zip. The loader's comment says non-out-of-memory errors close the file loader. Whether that path should go through the new method still needs a look; it is not part of this edit.

Tests should pin down three things. An RsError with id "outOfMemory" must trigger a retry at double the sample size and free the partial bitmaps. Any other error must propagate without a retry. A NaN or zero blur radius must skip the blur, and a positive one must blur at the scaled radius.